The app's screens and preferences fragment are moving to the AppCompat support library, but the tests still drive them through platform APIs. The preferences test hosts the fragment in a plain Activity with the framework fragment manager. That no longer matches how the fragment is meant to be hosted. The test should host it the way the app does.

Right now preferencesFragmentAttachesToAnActivity builds a bare android.app.Activity through Robolectric. It adds the AndromoPreferencesFragment with getFragmentManager(), commits with commitNow(), and then asserts isAdded(). That only works while the fragment is a framework fragment. With the screens moving to AppCompatActivity, the fragment probably now extends a support-library fragment class. If so, the framework manager's add() would not accept it, and the test either fails to compile or no longer reflects real hosting. I still need to check the fragment's superclass to confirm this.

The fix is to build an AppCompatActivity and use getSupportFragmentManager(). The Robolectric setup().get() call and the commitNow()/isAdded() checks stay as they are. AppCompatActivity needs an AppCompat theme, so the test app's theme probably has to supply one, or setup() will throw. ShellTest moves to getSupportActionBar() and the support Toolbar in the same way. The test should pin down that the fragment attaches cleanly under a support fragment manager.